The editor toolbar's click handler has fallen behind the rest of the editor and no longer lines up with the classes it drives. It still refers to the host type and to overlay, bottom controller and tool adapter methods under their old names and locations. It also flushes the export sheet through the platform fragment manager, though the editor is an AppCompatActivity. Bring the toolbar handler in line with the current editor classes. Export, play/pause, undo/redo and the selection toolbar buttons should keep their behaviour: opening the export sheet, hiding the preview overlay while playing, and refreshing the bottom panels after history or selection changes.

The toolbar listener is one switch over button ids. Export builds a transaction that adds editor.bottomSheet to export_fragment_holder, commits it, then calls executePendingTransactions on editor.getFragmentManager(). The play button flips VEEditorActivity.isPlaying and, on starting playback, tells the overlay to go away through setPlaying(false, null). Undo, redo and the clear-selection branch refresh the bottom UI through bottomController.update() and editingPanel.buttonAdapter.refresh(). The host type is imported from the old callback package. None of these match the editor as it now stands. OverlayView exposes setVisible(boolean, Clip). EditorControlHost lives in app.control. The controller and adapter probably now call their refresh entry points refresh() and loadTools(), but I still need to confirm that in those classes.

The fragment manager call is the one that can fail quietly. VEEditorActivity extends AppCompatActivity, so the bottom sheet is probably a support fragment committed through the support manager. Flushing the platform manager would then leave the transaction pending, and anything right after it that expects the sheet to be attached would see nothing. The orientation lock follows immediately, so I switch to getSupportFragmentManager(). I should check how the transaction itself is obtained so both calls use the same manager. For the rest I keep the call sites and only retarget them. Wrapping the old names in shims would leave two vocabularies for the same actions. The play branch still passes false and a null clip, which hides the overlay and drops its clip, as before.

The undo and redo paths still remove the batch from their lists before refreshing, and the selection branch still resets selectedTool and the adapter to 0 afterwards. Only the refresh calls change, so their ordering stays as it is. To verify, I would open export and check the sheet is attached by the time executePendingTransactions returns. I would start playback and check the overlay is invisible with no clip. I would undo and redo a batch and check the tool buttons reload.